The reset handler crashes or misbehaves when its argument is not an actual FloatValue instance. It casts the incoming value to FloatValue directly and constructs new FloatValue objects by hand. Across the codebase, FloatValue handling is moving to a single unboxing and boxing path. This handler should follow that path, so it accepts whatever representation arrives and stores a consistently boxed zero on reset.

Today each branch of the switch on marker reads the offset by casting p1 straight to FloatValue and taking .value. In cases 0 and 2 it also resets resetControl with new FloatValue(0L). Neighbouring code is moving off hard casts. It now goes through FloatValue.of when reading and FloatValue.box when writing, and some places that never used the cast value simply keep it as Object. A hard cast here would throw a ClassCastException if p1 arrives in another boxed form, so I route every read through FloatValue.of and every construction through FloatValue.box.

I keep the per-case logic identical: setIntValue(0) on the PointerOwner, offsetState reset to defaultValue, and the same reset value per case. The default branch still stores Float.valueOf(0.0f), not a FloatValue. That branch looks inconsistent with the others, but I leave it alone because it is outside this task. newOffset is read but never used, so the only behaviour at stake is that reading it does not throw. A test should pass p1 in each accepted representation for every marker. It should check that no exception occurs, that state ends at 0, and that resetControl holds the boxed zero in cases 0 and 2.